The Glide stream fetcher in the progress package refers to its Glide and OkHttp types through short, opaque names like `g_2`, `h0`, `d0` and `j_2`. It even casts the call to a concrete class to enqueue or cancel it. Nobody can tell what it does without tracing those names, and it is tied to one implementation class.

It should be written against the public Glide `DataFetcher` and OkHttp `Call`/`Request`/`Response` APIs and behave exactly as it does now: same headers, progress keyed by URL string, error reporting, cleanup and cancel. It should also stay consistent with the loader, downloader and interceptor being moved the same way.

The fetcher builds a request from the model's URL string and copies every header from the model into the builder. It creates a call through the stored factory and enqueues it. On a response it always stores the body first, so cleanup can close it later. If the status is successful, it wraps the body's byte stream in a `ProgressInputStream` keyed by the URL string, passing the content length, and hands that stream to the callback. Otherwise it reports an error built from the response message and code. Cleanup closes the stream and the body. Cancel reads the volatile `call` field once and cancels it if it is non-null.

The trouble is that none of this reads clearly. Three of the overridden methods are called `a`, `b` and `d`. The builder's header list is reached through a field `c`, and the response body through a field `g`. Enqueueing and cancelling both cast the call to `d0` and reach into it, the latter through `b.b()`. That cast also means the fetcher only works if the factory hands back that one concrete class. Any other `Call.Factory`, such as a test fake, would fail at the cast.

I am going to express everything through the public interfaces. The fetcher implements `DataFetcher<InputStream>`, so the overrides must carry the names Glide calls: `getDataClass`, `cleanup`, `cancel`, `loadData` and `getDataSource`. If an override kept an old short name it would no longer override anything. Enqueue and cancel go straight through `Call.enqueue` and `Call.cancel` instead of the cast. The error becomes `HttpException(message, code)`, keeping the same order as the current `response.d, response.c` pair. `DataSource.REMOTE` stays the data source. I considered tidying the odd `while (true)` wrapper, whose body always returns after one pass. I am leaving its shape alone so the work stays a rename with no behaviour shift; its comment already explains it.

The edge cases stay where they are. The body is assigned before the success check, so a failed response's body is still closed by `cleanup`. The non-success branch still creates no stream. Cancel still copies the volatile field into a local before the null check. The progress key must remain exactly `toStringUrl()`, since listeners register under that string. I will also update the cleanup comment to name `cleanup()` instead of `b()`.

This cannot change alone. `OkHttpStreamLoader` constructs this fetcher with a `Call.Factory` and a `GlideUrl`, so it has to move to the same types and to `handles`/`buildLoadData`/`build`/`teardown`. `FileDownloader`'s shared client has to become a real `OkHttpClient`, because it is probably what gets passed in as the factory. The session-cookie interceptor needs the same treatment, along with whatever registers the loader factory with Glide, which still needs a look. All of it has to compile against the same Glide and OkHttp versions.

A test should use a fake `Call.Factory` that records the request and drives the callback. It should check three things. Headers from the `GlideUrl` appear on the request, and the request URL is the model's string. A successful response delivers a `ProgressInputStream` through `onDataReady`. A non-successful one delivers an `HttpException` carrying the response's status code, with no stream set. It should also pin down that `cancel` invokes `Call.cancel` once a call exists and does nothing before `loadData`. Finally, `cleanup` should close the body even after a failed response.